Coroutine launches in the UI layer go through a project-local wrapper, `RuntimeHelpers.launchJob`, which takes an opaque integer argument. Call sites read as unclear, and they depend on an in-house helper instead of the standard coroutine API. These launches should use kotlinx.coroutines' own `launch` directly, with the same scope and the same behaviour. Call sites then read clearly and rely on the library rather than custom glue.

In `RunUpdatesCoroutine`, two jobs are started through `RuntimeHelpers.launchJob(scope, null, 0, block, 3)`. The first runs `BringIntoViewCoroutine` and is fire-and-forget. The second runs `ActiveSessionCollector` and its job is returned. Both share the same `stateStore`. The null, 0 and trailing 3 look like a defaulted-parameters call: no context, default start, and a mask marking the first two as defaulted. That would make it equivalent to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll call that form directly and import `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. Launch order stays the same, only the collector's job is returned, and the lambdas are built with the same arguments.

This is one piece of a wider sweep. `StartCollectionCoroutine` gets the same treatment, and the view-model call sites swap helpers such as `ComposeHelpers.viewModelScope` and `scopeOf` for `ViewModelKt.getViewModelScope`. I should check that the remaining `launchJob` users are converted and whether the helper can then go. A test should confirm that both jobs start in `coroutineScope2` and that the returned job is the collector's. Cancelling it should leave the bring-into-view job alone.